The foreground location service does not compile cleanly against the current SDK. `getSystemService(Class)` now returns a nullable type, and the code assigns its result as if it were non-null. The service should build again without changing its runtime behaviour.

In `onCreate`, `getSystemService(LocationManager::class.java)` is assigned to the `manager` property. That property is probably declared non-null, likely as a `lateinit var`. In `onStartCommand`, the local `NotificationManager` is fetched the same way and then used directly. With the nullable platform signature, both spots fail type checking, or at least get flagged.

Both of these are core system services that the platform always provides. I'll assert non-null with `!!` at each call site. That keeps the existing control flow and fails loudly if the service were ever missing. Making the field nullable and adding `?.` at every use would spread null handling through the listener code for a case that should never happen. I'll also check whether any other `getSystemService(Class)` calls in the project need the same fix. A test only needs to confirm that the service still starts and posts its notification on a normal device.